The playlist manager service does not answer the rest of the player. It names its load, expand, save and cancel actions, its extras and its broadcasts under a "com.example.audioapp" namespace. The audio service and the code that talks to the manager use "com.example.player". Because of this, requests sent to the manager are probably not recognised, their extras are not read, and listeners never get the manager's "playlist loaded/saved/expanded" broadcasts. The manager should accept and emit exactly the same action, extra and broadcast names as the rest of the player, so that loading, expanding and saving playlists works end to end.

Right now Audio618862_PlaylistManager builds every string it matches on or sends from a "com.example.audioapp" root. ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL live under "com.example.audioapp.Audio618862.PlaylistManager.action.". The extras (FILENAME, PLAYLIST_ID, STATUS, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, SAVE_AFTER_EXPANDING, MAX_AGE_MILLISECS) live under "com.example.audioapp.PlaylistManager.extra.". getPackagePrefix returns "com.example.audioapp.Audio618862.PlaylistManager.", and its comment says the static initializer of BROADCAST_ACTION_PREFIX calls it, so every broadcast action the manager sends, such as PLAYLIST_LOADED, takes that root too.

The rest of the player has settled on "com.example.player". AudioService uses "com.example.player.audio.action.", "com.example.player.broadcast." and "com.example.player.extra.". The new manager test drives the service "exactly as the screen sends them", with "com.example.player.Audio618862.PlaylistManager.action.", ".broadcast." and "com.example.player.PlaylistManager.extra.". An intent sent with the player root does not match the manager's action checks. Its extras come back as defaults, and its broadcasts go to names nobody listens for. Because the names are only a root mismatch, nothing fails loudly; the playlist simply never loads.

I could change every caller back to the audioapp root instead. But the manager is the one part out of step, and the audio service already uses the player root, so I align the manager. I also considered deriving the extras from getPackagePrefix to avoid repetition. The two shapes differ, though: actions and the broadcast prefix carry an "Audio618862" segment, and extras do not. Senders and the test depend on those exact strings. So I keep each literal and swap only the root, leaving the segment structure and suffixes as they are. That keeps getPackagePrefix public and static with the same suffix, and BROADCAST_ACTION_PREFIX follows it without further edits. I also update the example in its comment so it matches.

A few things still need a look. The broadcast category constant documented just after the extras might carry its own string with the old root; if so, it should move too, or category-filtered receivers will miss messages. Any manifest intent filters or receiver registrations keyed on the old action names need the same rename. So does any other literal "com.example.audioapp" in the project. Saved playlist files probably do not store these names, because they are intent identifiers, so old saves should still load. Intents are not persisted across an upgrade, so no migration is needed.

Partial edits are the main risk. If one extra such as MAX_AGE_MILLISECS keeps the old root, the manager quietly reads a default. For that key, zero or less means no age limit, so a stale playlist would load instead of being rejected. If FILENAME keeps the old root, save and load may silently disagree on the file. So I change every extra together.

The tests should pin the round trip. An EXPAND intent with the resource-array extras, a file name and save-after-expanding set should produce a PLAYLIST_EXPANDED broadcast under the player root. A following LOAD of the same file should report PLAYLIST_LOADED with the same track titles. A LOAD with a maximum age the saved file exceeds should yield PLAYLIST_NOT_LOADED, which proves the age extra is actually read. Asserting on the full broadcast action strings catches any prefix that falls back out of line.